Under the test host, starting an activity with CLEAR_TOP, or starting a singleTask one that is already running, does not behave as on Android. The activities above it stay open, and a standard activity is reused instead of being recreated. The old rule also treats any class ending in ".MainActivity" as single, by name. Separately, when an activity is destroyed, its dialogs and pop-ups stay behind and keep swallowing key presses. For example, the login's progress window outlives the login. Tests should see Android's real back stack and window cleanup.

Today `start` walks `activities` from the bottom. It reuses the first live instance of the requested class when the intent carries CLEAR_TOP, or when the class name ends with ".MainActivity". In that case it calls `newIntent` and returns. Nothing above that activity is finished. A standard activity is therefore handed the intent instead of being recreated, and any activity not named MainActivity that is declared singleTask is started again as a second copy. The payment flow shows the problem: a charge push should bring back the account screen and close the payment screens above it. Here it only delivers an intent, and the test has to back out of VipPayActivity and VipTopUpActivity by hand.

I want the decision to come from the manifest, not from a class-name suffix. So I will read `launchMode` through `getActivityInfo` on the package manager. I only search the stack when CLEAR_TOP is set or the mode is `LAUNCH_SINGLE_TASK`, and I walk from the top down so the nearest instance wins. When I find it, I finish everything above it. If the mode is `LAUNCH_MULTIPLE` and SINGLE_TOP is not set, Android finishes that instance too and creates a fresh one, so I finish it and fall through to building a new controller. Otherwise it gets `newIntent` and window focus. `getActivityInfo` can throw `NameNotFoundException`, so I add it to the catch and wrap it in `IllegalArgumentException`, the same as a missing class.

The previous top has to be captured before the loop, because the loop may mark it finishing. I should not pause an activity that is already finishing, since the later sweep destroys it anyway. So the pause is guarded with `!previous.isFinishing()`. The finished activities are left to the existing sweep that destroys finishing activities and delivers results. That keeps result delivery to `resultTargets` in one place and avoids duplicating it.

The second problem is windows. `pause().stop().destroy()` tears down the activity, but dialogs and pop-ups it opened stay registered with the window manager. They keep taking focus and keys, which is how the login's progress dialog blocks the account screen. Android's activity thread closes every window tied to the activity's token when it destroys the activity. I will add a `destroy` helper that first grabs the decor view's window token, because after teardown it is probably gone. It then calls `c.close()`, which probably also copes with whatever lifecycle state the controller is in. Finally it calls `WindowManagerGlobal.closeAll` for both that token and the activity's `mToken`, skipping nulls. Dialogs likely use the activity token and pop-ups the decor's window token, so covering both is cheap. Both destroy sites, the finishing sweep and the final shutdown loop, should use this helper.

Some edge cases. A plain singleTop launch without CLEAR_TOP is not searched at all, so it behaves as before. Dropping the ".MainActivity" rule means MainActivity now gets reused only if its manifest entry says singleTask, or if callers pass CLEAR_TOP and it is not a standard activity launched without SINGLE_TOP. I still need to check the manifest and the call sites that relied on the name rule. The class comment should mention that windows go with destroyed activities, and the `start` comment should state the launch rules.

The tests should pin down both behaviours. In VipTest, a charge push should leave UserInfoActivity on top, rebuilt, with the payment screens gone. A single BACK should then land on UpdateUserInfoActivity. Reaching the plans first through the home promotion and then through 我的 -> 充值 gives the stack the right shape. In AccountTest, after binding, pressing LEFT should move focus to `txtConversion`. That proves the progress window closed with its login activity and no longer eats keys.